The association graph built from two graphs for common-subgraph matching has wrong edges. Two associations get joined even when an edge exists in one graph but not in the other in one direction, and each pair of associations can be joined more than once. The clique search then reports matches that are not real common subgraphs. Each pair should be joined once, and only when the two graphs fully agree.

Today the inner loop runs j from 0 and skips only j == i. Every pair of association vertices is therefore visited twice, once as (i, j) and once as (j, i). On each visit assGraph.addEdge is called when no edge exists in either direction in either graph. It is also called when the forward edges exist in both graphs and edgeRelation holds, and again when the backward edges exist in both and hold. A single pair can collect up to four edges. The rule is also too loose. A matching forward edge is enough, even if the backward edge exists in g1 and is missing in g2, so a mismatch in one direction is ignored.

I start j at i + 1 so each unordered pair is looked at once. For each direction I require that the edge is either absent in both graphs or present in both with edgeRelation.holds, and I add a single edge only when both directions pass. Bumping j past i inside the loop body would be more fragile than starting past it. In undirected graphs e1f and e1b are probably the same edge, which the rule handles. A test should check two cases: an edge present in only one direction of one graph must block the association edge, and each compatible pair must produce exactly one edge.